The clipping restore path in class d_2, its fromBundle that rebuilds MediaItem.ClippingProperties from a Bundle, is written against unclear single-letter members: fields like h, i, j on ClippingConfiguration, fields a to e on its Builder, and Assertions.a. Nobody can tell which value is which, and the code is tied to those odd names instead of ExoPlayer's public, documented API. I want it to use the public API while behaving exactly as now. It must read the same keys, use the unset defaults, and keep the same start and end checks. Neighbouring Bundleable code needs the same treatment.

Today fromBundle takes its defaults from MediaItem.ClippingConfiguration.h. It reads the start position under key i, checks it is zero or more with Assertions.a, and writes it into builder.a. It reads the end position under key j and accepts it only if it is Long.MIN_VALUE or non-negative. It then reads three booleans under keys k, l and m into builder.c, d and e. Finally it calls the ClippingProperties constructor on the builder. The logic is sound, but every member name is opaque, so I cannot check the field mapping by reading it.

I map each member to its public counterpart. The defaults become ClippingConfiguration.UNSET, with startPositionMs, endPositionMs, relativeToLiveWindow, relativeToDefaultPosition and startsAtKeyFrame. Writes go through the builder setters, the checks go through Assertions.checkArgument, and the result comes from buildClippingProperties(). The field keys become Util.intToStringMaxRadix(0) through (4). That probably matches how the library's own toBundle names these fields, but the exact pairing needs a look. A wrong index would silently read another field or fall back to the default, and nothing would fail. The order I rely on is start, end, live window, default position, key frame.

The range checks must stay exactly as they are. A start below zero fails. For the end, -1 fails but Long.MIN_VALUE passes, because it is the only negative value allowed. Each missing key must still fall back to its field in UNSET. The CallbackHelper Tracks.Group reader moves the same way, to CREATOR.fromBundle, length and intToStringMaxRadix keys. Its key indices skip 2, so I check them against the Group bundling code too. Other readers with the same single-letter style probably need the same pass, and the Util import has to be added here.

A test should round-trip a fully set ClippingConfiguration through its bundle and get equal ClippingProperties back. An empty bundle should yield values equal to UNSET. A bundle with start -1 should throw, end -1 should throw, and end Long.MIN_VALUE should be accepted. Setting each boolean key alone should change only the matching property. That pins down the key-to-field mapping.